DiscoverMessage and the other message classes build a protobuf parser in their static initializer and then throw it away. Callers cannot parse bytes into these messages the standard protobuf way, through the class's `parser()` or through `getParserForType()` on an instance. Both should return a working parser.

Right now the static block in DiscoverMessage creates an anonymous AbstractParser whose parsePartialFrom reads from a CodedInputStream. The result is never assigned, so the object is built and discarded. The class exposes getDefaultInstance and newBuilder but has no way to hand out a parser. The fix is to keep that instance in a private static final Parser<DiscoverMessage> field, assigned inside the existing static block. A static parser() and an overriding getParserForType() then return it. I am keeping the existing static block rather than building a new parser on each call, because one shared instance matches protobuf convention and the parser holds no state. The anonymous class is a raw AbstractParser whose method returns Object, so assigning it to Parser<DiscoverMessage> gives an unchecked conversion. That is acceptable here. This needs the Parser import.

The same gap exists in ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, WindowState and nullInstanceFactory, so each one gets the same treatment. The field is written before any static accessor can run, but it is worth checking whether DEFAULT_INSTANCE construction touches PARSER during class initialization. A test should check that parser() returns a non-null instance and that it is the same object as getParserForType() on the default instance. It should also round-trip a serialized DiscoverMessage through parser().parseFrom.